The cart screen crashes when the cart-items request comes back with no body, for example on a server error. A failure in the screen's setup code can also crash inside its own error reporting when the exception carries no message. The cart should instead show the usual "no data" message and keep running.

Inside onResponse for callAllCArt, the code calls response.body().getAuthResponse() straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException on the main thread. A second problem sits in the catch block near init_events(): it calls e.getMessage().trim(). getMessage() is often null, for a bare NullPointerException for instance, so the error reporter itself throws. Wrapping it in String.valueOf turns a null message into the text "null" instead of crashing.

For the empty-body case I check response.body() == null at the top of onResponse, hide appDialog, call IsNoData with the unnetwork string and "Continue", and return. That matches the handling used elsewhere on this screen, so the user sees a familiar message. I'd rather not wrap everything in a try/catch, which could hide real bugs. A test should mock a response with a null body and check that the dialog closes, the no-data state shows, and nothing crashes. It should also throw an exception with no message during setup and check that ErrorReport runs.